MyFamAct, the family/group screen, still passes raw integers (0, 4, 8) to setVisibility in several spots: the empty layout, the progress spinner, the title-bar left button and the title text. Elsewhere it already uses View.GONE. Raw numbers make it hard to tell at a glance what state a view is put into. They also invite mistakes when someone edits this logic. The wanted outcome is for every visibility call here to read as a named state. This should match the cleanup being done across the messaging screens, with no change in what the user sees.

Right now MyFamAct sets view visibility with literal ints. In the data-loaded handler, emptyLayout gets 0 when there are no group items, hasGroupType is set and the viewed userId isn't the current account. Otherwise it gets 8. After that, progressView gets 8. In the title setup, title_left gets 4 and title_text gets 0, while title_right a line later already uses View.GONE. At init, progressView gets 0 before loadData. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The literals therefore map one-to-one onto named constants, and nothing about runtime behaviour depends on which spelling is used.

I'm swapping each literal for its View constant and not adding a helper such as a showIf(boolean) wrapper. A helper would be a new abstraction spread across many activities. The sibling classes being cleaned up, ChatBoxActivity, MsgCollectActivity, MsgContactAdapter and the LetterChatAct runnable, all move to inline View.VISIBLE and View.GONE, including the ternary forms. Staying inline keeps this file consistent with them. The one case to watch is title_left. It is 4, which is INVISIBLE and not GONE, so it still takes up layout space. Mapping it to GONE by reflex would shift the title, so it has to become View.INVISIBLE.

View is already imported here, since the class implements View.OnClickListener and uses View.GONE, so no import change is needed. Other files may need an android.view.View import added, as the LetterChatAct runnable does. Any remaining literal setVisibility calls elsewhere in the project still need a look. Because the constants compile to the same values, there is no new behaviour to test. A quick manual check of the empty, loading and populated states of the family screen, plus the title bar spacing, is enough to confirm nothing moved.